GsonRequest takes its response type as a loose Type, so nothing ties it to the T the listener expects. Callers, including Java code now using our helpers, can pass a mismatched type and only fail at runtime. The response class should match the listener's type at compile time.

Today the constructor takes `clazz` as `java.lang.reflect.Type` next to a `Response.Listener<T>`. The compiler cannot check that the two agree, so a wrong class only shows up when the parsed object reaches the listener. The parsing step probably also needs an unchecked cast to T. Narrowing the parameter to `Class<T>` makes the type argument match the class, and Java callers can write `Foo.class` with the inference doing the rest. I prefer this to keeping `Type` and adding a second constructor, because two entry points would keep the unchecked path alive.

The edge case is generic responses. Any caller that passes a `TypeToken<List<...>>().type` will no longer compile and needs another approach, so I still need to search the call sites. I also need to check that the parse code still compiles against the narrower type. The default error listener stays as it is. A test should send a request with a concrete class and assert that the listener receives an instance of that class.